There is no test today covering a full notification tap end to end. The existing push click tests exercise the receiver directly. They never start from what the notification actually launches, the LanvoLor trampoline activity. A payload carrying a url could be broadcast, queued for the message handling service and handed back to the app's receiver, and a break anywhere in that chain would go unnoticed. We want a test proving that tapping such a notification ends up launching DoAppLaunchActivity with a PushVo whose url matches the payload.

The current PushClickTest covers clicks on MultiPushReceiver. The visible case checks that DoAppLaunchActivity is started without a PUSH_VO_KEY extra in one scenario. Nothing starts from LanvoLorActivity, the activity the notification opens. According to the intended flow, that activity broadcasts the payload to the app's push receiver. The receiver queues work for MessageHandleService, and the service passes the click back to the receiver, which opens the app. Each hop is a separate component, probably wired through the manifest and intents. So a unit-level test on the receiver alone can't catch a broken handoff.

I'll drive the real entry point. Robolectric builds LanvoLorActivity with a "payload" extra containing content.url and pushid. I then idle the main looper so the broadcast is delivered. Next I assert that the next started service is MessageHandleService. Robolectric doesn't run started services on its own, so I create one with buildService using the captured intent and call onHandleIntent directly. That hand-run service step is the one deliberate shortcut in the chain; I'd rather take it than stub the receiver.

Other activities may be started along the way, possibly the trampoline or something else. So I'll drain nextStartedActivity until one targets DoAppLaunchActivity instead of assuming it comes first. The assertion pins the PushVo url to the exact url in the payload. If no matching activity ever starts, first() throws and the test fails. I need imports for Intent, Looper, Robolectric, LanvoLorActivity and MessageHandleService. No production code changes.